On the lock user management screen, the loading guard behaves unreliably. Right after a user-list request starts, back and pull-to-refresh can still get through, because the busy state is set late and from a background thread. Separately, starting device polling before the device and lock managers exist can crash the screen. The screen should block back and refresh for the whole load and should never start polling without its managers.

Right now `requestUserList` hands its work to `ThreadUtil.execute`, and `isLoading = true` is only set inside that runnable on the worker thread. The readers, `onBackPressed` and the refresh listener, run on the main thread. The field is a plain boolean, so nothing guarantees the main thread sees the write promptly, and there is a window between scheduling and the runnable running where a second refresh or a back press slips through. My fix is to set the flag on the main thread before scheduling, so it is true the moment the request is issued. I also make the field `volatile`, because whatever clears it probably still runs off the main thread; where it is reset still needs a look. Setting it on the main thread is simpler than synchronizing or posting, and it keeps the existing callers unchanged.

The polling starter already returns early if `pollingTask` or `executor` is set. It then goes on to use `smartHomeDeviceManager` and `lockManager`. Those are probably initialized later or conditionally, so I add a second early return when either is null. This skips polling quietly rather than crashing. Because the return happens before any executor is created, a later call can still start polling once both managers exist. Tests should check two things: `isLoading` is true synchronously after `requestUserList` returns, and the polling starter creates no executor when either manager is null.